The view-binding classes for the adapters and activities, including the address list adapter's ViewHolder binding, call their helpers under short names that are unclear, such as b_2.b on butterknife.a.b_2, or Utils.a and Utils.b. The intent of each call is hard to read. The bindings should use the library's named helpers for finding a required view, casting it and handling clicks. That makes them readable and consistent with the other binding classes.

In this ViewHolder binding, the constructor fills tvName, tvMobile, tvAddress, cbDefault, llEdit and llDel by calling butterknife.a.b_2.b. It passes the source view, the resource id, a "field '…'" description and the expected class. The name b_2.b says nothing about what the call does. Judging by the arguments, it finds a required view and returns it as the given type. The sibling bindings point the same way. AlipayBindingActivity_ViewBinding and AfterSaleDetailActivity_ViewBinding already import Utils, and they split clickable views into Utils.a for the lookup and Utils.a for the cast, with Utils.b for the plain typed lookups. Their DebouncingOnClickListener overrides a method named a.

This file has no click handlers, so each of the six fields maps one-to-one onto butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The ids, description strings and view classes stay exactly as they are. I keep the fully qualified call style this file already uses rather than adding an import. The other files that import b_2 switch that import to butterknife.internal.Utils. The activity bindings also need findRequiredView and castView, and doClick on the listener. Once every file is converted, no references to b_2 or the single-letter Utils methods should remain, and I still need to check that. A test should confirm that the project compiles and that binding an inflated row sets all six fields to non-null views of the right types.